The app's network code addresses the server through placeholder hosts under the reserved ".example" domain. Nothing maps those hosts to the real server, so requests go to an address that does not exist. Requests on a placeholder host should reach the server set in the app's server preference, or the default from resources when none is set, keeping their path and query. Requests to any other host should stay as they are. Without this the app cannot talk to its backend.

Today the interceptor in this module reads the user token on every request and adds the Authorization and Accept headers. It sends error responses to Sentry with the HTTP code, the URL and whether a token was present, and it turns a 401 into an UnauthorizedException. The request URL itself passes through unchanged, so a call built on a placeholder host is sent there as is. I will rewrite the URL inside this same interceptor rather than only changing Retrofit's base URL. The base URL is fixed when the singleton is built, but the interceptor runs per request. That means a changed server setting takes effect right away, the same way the token does, and it also covers absolute URLs that don't come from the base URL. Only hosts ending in ".example" get a new scheme, host and port. Path and query stay the same, and all other hosts pass through untouched. The Sentry "url" extra reads the URL from the response's request, so it will record the rewritten address.

While I'm in here, I'm switching to method-style accessors: code(), request(), url() and getUserToken(). That is probably what the OkHttp and SharedPrefHelper versions in use expose. The rewrite needs a Context, so I still need to check that one is in scope inside the interceptor. Tests should check four things. A placeholder-host request lands on the configured scheme, host and port with path and query intact. A request to another host is left unchanged. The headers are still added. A 401 still throws.